The error callback on the activity base class is named `onRequestResult`, which reads like a general outcome hook even though it fires only when a request fails. Subclasses and their comments misread it. The wanted outcome is that the failure callback's name says it handles the error message, and every override and doc comment follows suit.

Today `LLActivityBase` sends every failed request to `onRequestResult(request, errorCode, errorMessage)` before logging, and its doc says it is the error callback. This class overrides that hook. It calls super, switches on the request id and handles the failure on the load-profile id 1119. Its comments also send readers to `onRequestResult`. I am renaming the hook to `onRequestErrorMsg` so its name matches its job. I am not adding a second hook alongside the old one, because keeping both would let an override silently stop firing. That is the main risk: Java binds overrides by signature, so any subclass still declaring `onRequestResult` would compile but never be called. Each override keeps its `@Override`, which makes the compiler reject a stale name.

In this file I update the override, its super call and the two comments mentioning request ids 1119, 1104 and 1103. The base class and the other subclasses, including `ActivityPtrBase`, change alongside it. The rest of the project still needs a search for leftover references. A test should force a failed 1119 request and check that the override runs and handles it as it did before.